The type ids for UserType, NamedEntity, constVal and markUnreach are written as bare numbers in several places: the model table, the name-to-id map and the dbIntf switch. Whenever an id changes, every copy must be edited by hand, and any copy that is missed silently points at the wrong type. Each id should be defined once and shared by all of these places.

Today AllTypes.fillTable stores each model type at a hard-coded index from 5429 to 5432. A comment there admits that these literals repeat the constants above and must be kept in step by hand. type_intType maps the type names to the same numbers, and dbIntf switches on them, along with 5413–5424 for the primitive types. If one copy drifts, nothing fails at compile time. Instead a lookup lands on the wrong slot or the wrong case.

I'll index modelArr through named constants on AllTypes, such as USERTYPE and NAMEDENTITY. type_intType and dbIntf will reference AllTypes.X as well. The switch labels must be compile-time constants, so these have to be static final ints. The primitive ones (BOOLEAN, INT and the rest) probably come from the abstract base and still need checking. A test should assert that, for each name, type_intType's value indexes the matching modelType in modelArr, and that dbIntf still emits the right declaration for each id.